When a sell-clue query fails, the screen loses track of the rows it was showing. The list the row listener reads gets swapped out even though the query produced nothing usable. A failed search should leave the previous results and row handling exactly as they were.

Right now, before calling querySellClue, the code replaces sellClues with a fresh empty ArrayList whenever it is non-empty. After the call it unconditionally copies qscs.sellClues and qscs.sellClueDELNUMs into the activity's fields. The handler probably still shows the old rows after a failure, but the row listener reads the replaced sellClues. That list is either empty or whatever the business object left behind, so tapping a row indexes the wrong data. The pre-emptive reset is also pointless, because the assignment overwrites it anyway.

I'll drop the reset and assign both lists only when rr.ResultCode equals "0", comparing with "0".equals so a null code doesn't throw. The exception path already builds a "-9" ReturnResult and never reaches the assignment, so it keeps the old lists too. A test should check that a failing result code leaves sellClues and sellClueDELNUMs unchanged, and that a successful one replaces both.